The Zy0xRenderer constructor passes its shadow radius as a double literal cast to float. The cast is noisy and unlike ordinary Java style. The radius should be written as a plain float literal so the code is cleaner to read, while the rendered shadow stays exactly as it is.

Zy0xRenderer extends HumanoidMobRenderer and calls super with a HumanoidModel baked from ModelLayers.PLAYER and a shadow radius written as (float) 0.5. The comment above the call already says the float is the shadow radius. The cast turns a double literal into a float, which adds nothing because Java has a float literal form. Writing 0.5f gives the same compile-time constant with less clutter. 0.5 converts to float exactly, so the value does not change at all.

I am only touching that one argument. The raw HumanoidModel constructions and the HumanoidArmorLayer setup with the inner and outer armour layers stay as they are. Cleaning up their raw types would be a separate change. No other code depends on how this literal is spelled. A test has little to check beyond the project still compiling and the entity still showing the same shadow size in game.